SSVUtil is hard to read. Several locals have names that mislead or say nothing: a flag called "certification" actually means "this line is skipped", and two unrelated values are both called "x". The centre-de-santé check and the RPPS identifier-type checks compare against bare literals "99", "8" and "6", repeated in several methods, so a reader cannot tell what they mean and a change to one copy could miss the others. I want the file to say what it means, using the project's named specialty and identifier-type values, while every result stays exactly as it is today.

The conversion loop over the trace lines sets a boolean named certification when a line starts with one of the skip prefixes, then only builds a group when that flag is false. Nothing about certification is involved, so the name sends a reader looking for a meaning that is not there. I will call it skipped, which matches the comment just above it and the condition that reads it. In the occurrence loop, the count returned by getNbOccurence() sits in an int named x. In createItem, a DefinitionBlocExt is also named x. Naming them nbOccurence and defBloc makes the nested loop bounds and the null check self-explanatory. These are pure renames inside single methods, so control flow, the printStackTrace-and-return path and the thrown "Group ... inconnu" message stay the same.

The more useful part is the literals. isCentreSante compares the specialty against "99". Three separate places, the boolean idps check, the ILigne-based formatter and the test-RPPS branch, each test the identifier type against "8" and "6". The meaning, centre de santé and the two RPPS identifier kinds (plain RPPS and cabinet RPPS employé), lives only in the comment "Only '8' and '6' count". I would rather reference the named values on IPS, SPECIALITE_CS and the TYPE_IDNAT entries RPPS and CABINET_RPPS_EMPLOYE through getType(), than add a private helper with its own copy of the strings. That way the domain model stays the single source. Folding the three type checks into one helper is tempting, but they sit in methods with different return shapes (false, "", a formatted string). The goal here is readability without touching structure, so I keep each condition in place and only swap the operands. I will reword the comment to say "the two RPPS types" instead of quoting digits.

Edge cases come down to whether the constants really equal the old literals. Before relying on them, I still need to check that SPECIALITE_CS is "99", that RPPS.getType() returns "8" and CABINET_RPPS_EMPLOYE.getType() returns "6", and not the other way round or padded. I keep the constant on the left of equals so a null spe or a null type still yields false, as the "A null value gives false" comment promises. That only holds if getType() never returns null for these entries, which is worth confirming, since a null there would turn a false result into a NullPointerException. The negated form (not A and not B) and the positive form (A or B) must keep their current polarity in each method.

Nothing outside this file needs to change for these edits. The same cleanup pass touches neighbouring classes in the same spirit. FormatLigne gets constructor parameters named name with this.name, and reuses code in the mut case instead of code2. DbRequetePS returns built requests directly instead of through a cmd temporary. ADRUtil gets neutral gd parameter names and inline returns, including handing textfileIn.getLignes() straight to conversionTrace. None of those should alter results either.

For tests, I want to pin the behaviour that must not move. isCentreSante should be true for "99" and false for null and any other code. The idps check should return true for types "8" and "6" and false for others or a null group. The ILigne variant should still return "" for other types and the formatted number-plus-key for RPPS types, whichever of the two key spellings supplies the type. The test-RPPS method should stay empty while the property is off. conversionTrace should still drop lines matching a skip prefix and behave like plain conversion with none.

If those tests pass unchanged before and after, the renames and constant swaps are confirmed as behaviour-neutral.